The shared-preferences helper that saves the last shown screen is called a_2, with methods named a and b. Every screen task that uses it is hard to read and easy to get wrong. It should get clear names at every call site, with no change in what is stored.

Today this task shows the settings fragment. It then calls a_2.b with activity.context to look up the preferences store, and a_2.a to write 94 under the same key that tab navigation writes. The other screen tasks do the same with their own numbers. DutyStatusUpdater uses a second form of b to read a boolean with a default of false. So b means both "get the store" and "read a value", and a means "write". I am renaming the class to Prefs, with get and put. I am not adding a readable wrapper beside a_2, because that would leave two names for one thing.

The context argument changes from activity.context to activity.activity. That field probably exists already, but I still need to confirm it is a usable Context. Every caller has to move at once, including the DutyStatusUpdater read and ShowChatTask, whose activity.a becomes showMessage. The two get overloads must still resolve as before. A test should check that this task still writes 94 under the same key and store name, and that the boolean read still returns false when nothing is stored.